Opening the all-buildings sales expert is written twice: once in the chat list's click handler for the "Ai" row and again in ChatFragment's sales button. Both set the same Persian prompt plus the saved "details" value before starting SalesExpertActivity. The two copies can drift apart. One entry point should serve both places so the prompt and launch stay identical.

Right now ChatAdapter's row click handler plays its alpha animation, reads the "Building" shared preferences and sets BuildingAdapter.buildingAiDesc. That value is the fixed Persian prompt with sh.getString("details","") appended, so it falls back to an empty string if nothing was saved. The handler then starts SalesExpertActivity. ChatFragment's BTN_SAI_sales listener repeats the same prompt and preference lookup inline, and its comment even says it mirrors the adapter. The ordering matters: the static description has to be in place before startActivity, because the next screen reads it on open.

I'll move this into a public static method on ChatAdapter that takes an Activity. The adapter's click path then calls it with the same activity it already passes. The fragment calls it with getActivity(). I'm putting it on ChatAdapter and not BuildingAdapter or SalesExpertActivity because the adapter already owns this behaviour and the fragment already imports ChatAdapter. It's static because the fragment has no adapter instance handy at that point. After the move, ChatFragment no longer needs its Context, SalesExpertActivity and BuildingAdapter imports. The animations stay at each call site. A test should check that after the call, buildingAiDesc equals the prompt followed by the stored details, or the bare prompt when none is stored. It should also check that SalesExpertActivity is the started intent from both entry points.